When the speech engine is unavailable, words are spoken by streaming an audio clip. If one clip fails to load, for example because the speech service gives no answer or times out, the player gets stuck. The next word that should be spoken, such as the next question's word, does not play. A single failed fetch should not silence the rest of the exercise. Each new word should get a fresh attempt at loading and playing its own clip.

Today the fallback path fetches and prepares the clip in an async task, and onPostExecute always calls mediaPlayer.start() and sets intialStage to false. It does this whether or not preparation succeeded. When the clip never prepares, the player is left in a bad state, and intialStage being false makes the next call treat it as an already-loaded clip to pause or resume. The next word never gets its own source. The playPause flag is left as it was, too, so a later tap toggles a player that never played.

I want to fix this in two places. In onPostExecute I only start and clear intialStage when the result is Boolean.TRUE. Otherwise I reset the player and clear playPause, so the next word loads from scratch. Separately, at the top of the speaking path, if intialStage is already false then the clip belongs to an earlier word. I reset the player and set intialStage true and playPause false before going on. This lets a new word replace a clip that did load. Comparing with Boolean.TRUE.equals also covers a null result.

The test needs to use Robolectric's MediaPlayer shadow with invalid-state behaviour set to EMULATE, so it fails the way a device would. A media-info provider returns nothing at first and then a real clip. The speech engine reports an error on init. After a correct answer, the meaning's clip fails and the player is not playing. Once the provider starts answering, advancing time should show the same player's source query parameter "q" equal to ques.get(1).qWord, and the player playing.